The controller screen sets view visibility with bare numbers: 0, 4 and 8 are passed to setVisibility, and some of these values are held in byte locals first. A reader has to remember Android's numeric encoding to tell visible from gone from invisible. One spot even needs a comment explaining that 4 means "invisible". I want every visibility call in this fragment to say what it means, using the platform's named visibility values. Behaviour must stay exactly the same: which views show, hide, or keep their layout space in Bluetooth, USB and scanning states.

The fragment toggles several views: the Bluetooth frame, the main frame, the device list, the search label and the progress bar. It does this with literal integers. A 0 means visible, 8 means gone, and a single 4 means invisible. The 4 sets the search view in non-"bt" connection mode so it keeps its space. The other literals appear in the type-based branch, in setDeviceListVisible, in the config-driven block, and in the scanning observer. In the config-driven block and the scanning callback, the value is first stored in a byte local and then passed to setVisibility, which takes an int. The code runs correctly, but it reads poorly, and the comment about 4 only exists to make up for the magic number.

The fix is to swap each literal for its named counterpart on View: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The constants have the same values, so runtime behaviour does not change. The locals searchVisibility, progressVisibility and searchViewVisibility should become int instead of byte. The named constants are int, and although they are compile-time constants that would narrow into a byte, keeping byte would hide the fact that these are platform visibility flags. int matches the parameter type of setVisibility.

I could collapse the small if/else blocks into ternaries, or add a helper that maps a boolean to visible/gone. I'm not doing either, to keep the change purely about naming and leave control flow untouched. That makes it easy to check that nothing moved. The comment above the INVISIBLE assignment stays but no longer needs to decode the number. It only explains why INVISIBLE is chosen over GONE: the search view should keep its layout space in USB mode.

The main thing to watch is mapping each literal to the right constant, especially keeping INVISIBLE rather than GONE in that one USB branch, since that difference affects layout. The code probably already imports android.view.View, or can do so easily. I'll confirm the import exists and that no other file depends on these locals, which are method-local anyway.

Tests should pin down the visible states. For type 0, the BT frame and device list are VISIBLE and the frame is GONE. For type 1, both frames are GONE. When connected, the list is GONE and the frame is VISIBLE. When not connected, search is VISIBLE and the frame is GONE. In a non-"bt" connection, search is INVISIBLE rather than GONE. While scanning, progress is VISIBLE and search is GONE, and the reverse holds when not scanning.